The Gson adapter for weekly statistics names the nested WeeklyStats type of GetWeeklyStatisticsEvent with a dollar-joined name. That name probably does not resolve as a source type, so the build likely breaks here. The adapter should refer to the nested type correctly so the project compiles and weekly statistics keep serializing to and from JSON as before.

Right now the adapter uses GetWeeklyStatisticsEvent$WeeklyStats in three places: its TypeAdapter type argument, the parameter of write and the return type of read. To javac, "$" is just an identifier character, so that spelling asks for a top-level class with that literal name. WeeklyStats is a nested member of GetWeeklyStatisticsEvent, so the name probably resolves to nothing. The fix is to write GetWeeklyStatisticsEvent.WeeklyStats in all three spots. Importing the nested type would also work, but the qualified form matches the sibling adapters, such as FeedbackCategoryResponse.Configuration and RetrieveTaxiTypeEvent.TaxiType, which get the same correction.

I am leaving the adapter's own class name alone. It is a legal top-level identifier, and whatever factory constructs it would have to change with it; that still needs a look. The serialization logic stays as it is: the camelCase keys and the null handling, where write emits JSON null and read returns null, are untouched. Several event classes' gsonAdapter factories also change to construct their adapters through the dotted form. A test should confirm that the project compiles, that a WeeklyStats round-trips with matching keys, and that null maps to JSON null and back.